The code that turns a signed-in user's profile photo into the text we store is copied in several places across the main and splash screens, each time with the same null check for accounts without a photo. Those copies can drift apart. All screens should produce the photo address the same way, with "" when there is no photo.

Today, every place that fills in `user_profile` or `userInfo.userProfile` writes out the same conditional inline. It checks whether `getPhotoUrl()` returns null and uses "" if so. Otherwise it calls `toString()` on it. In `MainNewActivity` this happens twice: once for `updatesHash0` and once in the block that builds `userInfo`. `SplashActivity` does it three more times. If one copy changes, say to a different fallback, the stored documents and the local user info stop agreeing. Both activities extend `BaseActivity`, so I will put one static `profileUrl(FirebaseUser)` there and have every call site use it.

I am making the helper static and taking the user as a parameter. Call sites read from `activity.currentUser`, `user` or `currentUser`, and the helper must not pick one of those for them. A null user still throws, as it does now. Behaviour does not change: a null photo gives "" and any other photo gives its string form. A test should check both cases.